On the fullscreen video screen, the controller is told the screen is hidden when it actually comes to the front, and told it is shown when the screen pauses. Whatever depends on visibility therefore runs inverted. Visibility notifications should match the real foreground state.

In onResumeFragments the activity attaches the callback with setCallback(videoLayout, actionListener) and then calls controller.onHide(). In onPause it clears the callback and calls controller.onShow(). The comment even states that pairing, so the inversion looks deliberate, but it is the wrong way round. The controller believes it is hidden exactly while the user is looking at the video, and visible once the screen is paused. The callback handling itself is right: it is attached on resume and nulled on pause, so server actions only go out while the screen is in front. I keep that and swap the calls, onShow on resume and onHide on pause, and I update the comment to match.

Swapping the order inside the controller instead would break other screens that probably use it correctly, so the fix belongs here. The controller's own handling of onShow and onHide, and any code that leaned on the inverted state, still needs a look.

A test should drive the activity through resume, pause and resume again. It should check that each resume produces onShow after the callback is attached, and that each pause produces onHide after the callback is cleared.